The layout-literal holders, such as the family checkbox tile constants, run their live-literal lookups through an in-house registry and cache type. Other screens import differently named versions of that registry from other packages. Because of this, editing a literal while the app runs does not go through the Compose runtime, so tooling-driven live edits may not reach these values. These holders should use the standard Compose runtime live-literal mechanism. Every existing key, default value and the disabled fallback must stay exactly as they are, so tuning keeps working with no change in behaviour.

Each getter in FamilyCheckboxTileLiterals follows the same shape. If LiveLiteralRegistry.isLiveLiteralsEnabled() is false, it returns the plain static field. Otherwise it reads a lazily filled static holder of type CachedValue. When that holder is null, it asks LiveLiteralRegistry.liveLiteral for a handle under a long path-style key, seeded with the current static value, and stores the handle. The class keeps one holder per literal. These include integer ones for height, padding, font sizes, line height, max lines, spacer height, end padding and size, plus a Double line height and a Float weight.

The problem is where the registry and holder come from. This file imports liveliterals.LiveLiteralRegistry and runtime.CachedValue, while the home documents header imports literals.LiveLiteralRegistry and state.CachedValue. Those are parallel local abstractions, not the Compose runtime's own live-literal support. Values registered through them probably never reach the runtime that live editing drives. I want every literal holder to talk to androidx.compose.runtime.internal.LiveLiteralKt and keep androidx.compose.runtime.State handles instead.

The code itself suggests another route: keep LiveLiteralRegistry as a thin adapter and forward it to the runtime. I would rather not. There are already at least two differently packaged copies of that registry, so an adapter would mean fixing each copy and keeping the indirection alive. The call shape already matches the runtime API: an enabled check, and liveLiteral(key, value) returning a state-like handle. Switching the imports, the field types and the local variable types is therefore a mechanical swap that keeps the control flow intact. I leave the keys, the null-check caching and the early return untouched, and I keep the comments about key uniqueness as they are, because they still apply.

A few cases need care. The Double and Float holders must stay typed as State<Double> and State<Float>, so the Double line height never crosses into the Int line-height handle, as the comment on getLineHeightDouble says. Several literals share a default value: the modifier size and row height are both 40, the end padding and spacer height both 4, and the two font sizes both 12. They stay independent only through their distinct keys, so no key string may change. Keys in DocumentTypeCheckboxTileLiterals differ from these only in the trailing function name, so the suffix must survive too. Unboxing from State<Integer> back to int happens at each getter's return. The return statement after the cache block reads the handle, and I still need to confirm that its accessor matches State's getValue; if CachedValue used a different name, those lines change as well.

The same conversion has to land in every literal holder. The shared diff context includes DocumentTypeCheckboxTileLiterals, FilterExpansionTileLiterals and SyraLorHeaderDimens, and probably other files as well. After that, the old LiveLiteralRegistry and CachedValue types may have no users left, and I should check whether they can be deleted. The build also needs the Compose runtime on the classpath for these modules, which I still need to confirm.

A test should pin down four things:
- With live literals disabled, every getter returns its static field.
- With them enabled, the first call registers exactly the existing key with the current static value.
- Later calls reuse the cached handle rather than registering again.
- Literals that share a default, such as modifier size and height, resolve to distinct keys, so updating one handle leaves the other unchanged.